Two bugs in the study-plan screens need fixing. First, opening the study timer for a plan id that no longer exists leaves the screen open with no timer. It should show "数据不存在" and close. Second, in the month list, a row that is reused after showing a finished plan keeps its dimmed badge when it then shows a plan that has not started. That badge should be fully opaque. Both fixes need regression tests.

In StudyShowActivity.loadData the Observable emits the entity only when findById returns a row. For a missing id it just completes. The subscription has a success consumer and an error consumer but no completion handler, so initTimer never runs and its null check never fires. I'll add an onComplete action that calls initTimer when this.entity is still null. That reuses the existing toast and finish path instead of copying it. Emitting a null would break RxJava, which is why completion is the right hook. I also need to fix the stale comments in onCreate, loadData and initTimer. The test launches the activity with id 42, which has no saved plan. It asserts the toast "数据不存在" and that isFinishing() is true.

In StudyPlanItemAdapter the finished branch sets alpha 102 (0.4 × 255) on the background. The current comment assumes that setting the resource again gives a fresh drawable. Apparently the same resource keeps its drawable, so the not-started branch inherits the dim. I'll reset alpha to 255 explicitly in that branch. The month-list test marks plan A as finished. It then binds one holder first to A and then to B, and checks for "开始" and alpha 255.